Several Volley response listeners in ProfileCustomerUpdateFragment create a JSONArray at the top of onResponse and never use it. This leaves dead code and an unused org.json.JSONArray import, which adds noise for readers and triggers lint and IDE warnings. The sibling profile fragments have the same leftover. Remove the unused variables so the listeners only contain code that does something. Behaviour must not change.

Each of the four onResponse callbacks in ProfileCustomerUpdateFragment begins with `JSONArray jsonArray = new JSONArray();` and then goes straight into a try block that reads `response.getBoolean("success")`. As far as I can tell, jsonArray is never read or written after that line, so each call only allocates an empty array that gets thrown away. Once those declarations are deleted, nothing in this file refers to JSONArray, so the import can go too. JSONException and JSONObject are still used and their imports stay. I'm not reworking the `status == true` checks or anything else here. The goal is a cleanup with no effect on behaviour.

ProfileCustomerFragment has the same pattern with responseData, and I'll remove its JSONArray import as well. ProfileFragment has unused responseArray locals, but it still calls `response.getJSONArray("oList")` into a JSONArray, so its import has to stay. I need to confirm per file that no other JSONArray use exists before dropping an import. There is no new logic to test. A clean compile and a quick manual run of the update flows are enough.